The sharing code in this activity is hard to follow. The download routine takes an image URL but calls it `thumb`, the same name the WeChat share paths use for a logo Bitmap. Several places store a value in a temporary only to use it once on the next line. The doc comment on the transaction-id helper says the id always starts with "webpage", even though the caller chooses the type. I want these names and comments to say what the values really are, in step with the same cleanup in the sibling activities and `Util`, and nothing in behaviour should change.

Today `downloadpic(String thumb, final String action)` receives the URL of the page's picture and passes it to `FinalHttp.download`, saving it under `PictureUtil.getAlbumPath()` with a random six-character ".jpg" name. The two WeChat share branches, friend and moments, each build a `WXWebpageObject` and `WXMediaMessage`. When no picture has been saved, they fall back to decoding `R.drawable.fxapplogo` into a local Bitmap, which is also named `thumb`. So in one file, `thumb` means a remote URL in one method and a bundled logo bitmap in another. Neither is actually the thumbnail: the thumbnail is `msg.thumbData`. Anyone reading the cache comment in `downloadpic` ("even if thumb has changed since") could easily think it is about the Bitmap.

My plan is plain renames and inlining, not restructuring. The parameter becomes `picurl`, and the cache comment is updated so it names the same thing. The fallback bitmap becomes `logo`, which is what it is. I considered leaving the parameter alone and only renaming the Bitmap, but then the word `thumb` would still describe a URL and the confusion would only move. The `downpicname` cache logic stays as it is. This is deliberately a readability pass, and it does not change when the first download is reused.

The single-use temporaries go: `String title = webview.getTitle(); msg.title = title;` collapses into a direct assignment. In the bitmap scaling helper, the local `bitmap` is returned straight from `Bitmap.createBitmap`. The matrix, the scale factors and the arguments to `createBitmap` stay the same, so the scaled result is unchanged. The javadoc on `buildTransaction(final String type)` should say the id is the type followed by the current milliseconds, not the literal "webpage". I still want to glance at the body to confirm it really concatenates `type`, and doesn't hard-code the string, before I rewrite the comment. The note that two requests in the same millisecond share an id stays, because that caveat is still true.

These files are meant to read alike, so the same edits apply elsewhere. That includes the `Util` copy of the scaling helper and `buildTransaction`, the `logo` rename and the inlined indicator text in `TujiActivity`, and the `dialogview` and `handled` renames in `OuturlContentActivity`. In this file I need to make sure every use of the old parameter name inside `downloadpic`, including anything in the `AjaxCallBack` body, now refers to `picurl`. I also need to check that `logo` doesn't clash with a field or another local in the share methods. The image recycling around `oripicbmp` and the call to `Util.bmpToByteArray2` stay as they are.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. A share with no saved picture should still send the `fxapplogo` bytes as `thumbData`. A share after a download should still use the cached file. The title should still come from `webview.getTitle()`. The scaling helper should return a bitmap of the requested size. The transaction id should still start with the type that was passed in.